The feed fragment carries two doc comments, one on the class and one on the resize handler, that only restate in prose what the code already does. They add reading noise and can go stale quietly whenever feed or resize behaviour changes. The code should stand on its own without them.

`FeedsFragment` has a class comment saying it shows built-in widgets and user-added app widgets in the saved order. `resizeClicked` has a comment that splits its behaviour into app widgets, which step to the next of a few heights, and built-in widgets, which move one place up. The `widgetId < 0` check and the reordering of `sharedPreferencesHelper.widgetIds` already show that split. If resize or ordering logic changes later, these comments are the likeliest thing to be left wrong.

I'm deleting both comments and leaving everything else alone. Rewriting them would keep the same upkeep burden, so removal is the better choice. No behaviour changes, so there is nothing new to test, and any existing feed or resize tests should pass as they are. No other files change alongside this one. I still need to check whether any other files mention these comments or rely on the wording.